The outbound order list screen misbehaves when it is opened without its "businessId" or "chukuState" extras, because the missing values flow into requests as nulls. When a list request fails, the loading dialog also stays on screen over the error toast. Both should be handled cleanly.

Right now initData reads businessId and chukuState straight from intent.getStringExtra on every page load. When an extra is absent, that yields null. businessId then goes into the request HashMap and is reused by getChuKu, so a caller that leaves it out sends a null parameter. Defaulting both to an empty string keeps the fields non-null and the request map well-formed. I'd rather not fail early or finish the activity, since the list can still load and show whatever the server returns for an empty business.

In the fail callback we only show a toast. Any loading dialog put up before the request stays up, so the screen looks stuck. Calling AppProgressDialog.dismiss there fixes that. Its comment says it may be called when no dialog is showing, so calling it twice is harmless. A test should start the activity with and without the extras, check the list loads, and confirm that on a failed request the dialog is gone and the toast text matches the throwable message.